RewardDepositOrderRecordFragment no longer fits the reworked fragment base and helper APIs that the other screens have moved to. It should follow the same Hilt base-class pattern and updated snackbar and epoxy controller conventions so the module compiles and stays consistent across fragments.

Right now RewardDepositOrderRecordFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It calls showSnackbar(recyclerView, ...) and builds its controller with simpleController(this, viewModel). The sibling fragments (PaymentSettingsListFragment, CreateChildFragment, WeChatFixedAmountCodeListFragment and others) extend or are moving to the Hilt-generated base class. There the snackbar helper is called on the view, and simpleController no longer takes the fragment as its first argument. This fragment probably stops compiling if it keeps the old call shapes, so I'll apply the same three edits here rather than keeping a separate path.

The fix is to extend Hilt_RewardDepositOrderRecordFragment, call recyclerView.showSnackbar(R.string.copy_string_success) in copyString, and drop `this` from simpleController. Nothing changes in the loading or list rendering logic. I still need to check the remaining fragments for leftover two-argument simpleController or showSnackbar calls. A build, plus checking the copy action still shows its success snackbar, covers it.